The add-not-deducted form screen no longer builds against the reworked shared fragment base classes and its own view model. The surrounding screens and the view model now use a different, common set of calls for form validation, FAB state, FAB loading and document download. This screen still uses the old ones. The screen needs to be brought in line so the module compiles again, and it must keep its behaviour. Validation errors should still focus the bad field and re-enable the FAB. Saving should still show and clear loading. Document downloads should still show progress.

The fragment depends on a view model API and a base-class API that have both moved. It reads the not-deducted data through a `notDeducted` property. In the view model that data is now exposed only through `getNotDeducted()`, which returns a non-null `LiveData<ApplicationBean>`. That type fits the existing `Observer<ApplicationBean>` in `onCreate` directly. The lookup in `onYearSelected` also uses the property, so it has to call the function too. Everything after that, the cast to `NotDeductedApplicationBean` and `getBonusValue(year)`, stays as it is.

Validation is the part that needs real care. The fragment currently calls `bindActions` with `onStartValidation` and `onConfirm`. The form handling now goes through `validateMap`, which has `onError` and `onComplete` callbacks. The error callback's id is nullable, which suggests validation can fail without pointing at a particular field. So I only call `requestFocusById` when an id is present, via `id?.let`. I still always call `setFabInteractive(true)`, because otherwise a failed validation could leave the FAB stuck and the user could not retry. `onComplete` keeps opening the same confirmation dialog.

The FAB helpers in the base fragment have also changed. Where the code calls `hideFab()`, I switch to `disableFab()`. That affects the year-mismatch branch in the observer, which also plays the pop animation on the error icon, and it affects `onPause`. The progress indicator during save moves from `setProgressVisible` to `setShowFabLoading`. I keep all three places where it is toggled: set to true in `onStart`, and set to false in both `onCompletion` and `onError`. If either off-switch is missed, the FAB keeps spinning after a failed save. The overlay, keyboard and delayed `setFabInteractive(false)` handling around these calls stays the same.

The document list download currently goes through `downloadDocument`, with `onDownloaded` and `onErrorRetry` hooks that call `onDocumentOpen` and `onDocumentRetry`. The new entry point is `getDocument`. It takes `documentItemApplicationBean` and context, plus `onCallStart` and `onCallTerminate`. The fragment now uses these to drive `showLoading` and `hideLoading` on the view model. This is a different kind of hook from the old ones, not just a rename. I am relying on `getDocument` itself to handle opening the file and offering a retry, and that still needs a look before I trust it. I also want to confirm that `onCallTerminate` fires on both success and failure, so loading never stays visible. The existing `context?.let` guard stays, so a detached fragment starts no download.

Other parts need checking too. The view model no longer marks `addNotDeductedBean` as an override, but it is still a public property, so `viewModel.addNotDeductedBean?.year = year` should still compile. Sibling fragments moved from `getLayoutId()` to a `layoutId` property. This fragment may also need that change, along with any other base-class overrides it has, so the rest of the class still needs a look. The rename of the view model's own setup hook and response-handling helper stays inside the view model.

Tests should cover the following. A validation error with a null id re-enables the FAB and requests no focus. A validation error with an id focuses that view. A successful save and a failed save both end with FAB loading turned off and the overlay shown again. `onPause` leaves the FAB disabled. Choosing a year that does not match the subscription start disables the FAB. Tapping a document shows loading when the call starts and hides it when the call ends.